Several local names in the speech and subscription code are vague: generic parameters like `s`, `i` and `bytes` in TTS callbacks, `str1` and `str`, and a plain `callback` in the press-to-talk view. Rename them to say what they hold so the code reads clearly, without changing any behaviour.

In the press-to-talk view, the lambda passed to MessageStatusRecogListener together with the handler is named just `callback`. It switches on recognition status codes such as STATUS_READY and receives both the result text and the status. The name says nothing about its role. Across the other files the same cleanup is happening: the TTS listener parameters become `utteranceId`, `progress` and `engineType`, and the subscription text pieces become `renewalSpan` and `periodSuffix`. So here I rename the local to `statusCallback`, which matches the comment above it listing the status codes.

This is a pure rename. The lambda's signature, its body and its single use when building `recogListener` all stay the same, so the only other place to update is that constructor argument. Nothing outside the init block refers to this local. There is no new behaviour to test. The bar is that it compiles and that recognition still toasts "开始说话" when the status is ready.